The panic-handling screen that shows a panic request's status, with alert, drive, call-police, secure and cancel actions, still depends on the project's own base fragment class and looks up every layout, view id and string through an extra resource-lookup layer instead of the app's generated R class. The sibling panic screens are being moved off that layer too. This fragment should become a plain support-library Fragment that reads its resources directly, without changing what it shows or does, so these screens no longer rely on the custom layer and read like ordinary Android code.

PanicActionsFragment extends BaseFragment2 and reaches every resource through AppResources: AppResources.Layout for the inflated layout, AppResources.Id for the container and each title and button, and AppResources.Strings for the mock-mode toast and the four formatted title and button strings. onCreateView inflates fragment_panic_actions_layout. If a panic message was passed, it binds the views. If the "disable-components-key" argument is true, it disables panic_actions_container_ll. bindViews then looks up the alert, drive, police, secure and cancel views and wires their click listeners. The title and button text uses the first name, which is the trimmed name with everything from the first space on removed, formatted into four string resources.

What I want is for this fragment to stop depending on the custom layer. The sibling screens, PanicHandlerListViewFragment, RelationshipDialogFragment and NeedySosFragment, are all moving their lookups to R.layout, R.id, R.string and R.anim. PanicHandlerListViewFragment also switches its base class from BaseFragment2 to android.support.v4.app.Fragment, and I'm doing the same here. The layer isn't even consistent: the list fragment used AppResources.StringRes while this one uses AppResources.Strings. That kind of drift is a good reason to drop the indirection rather than keep it in sync.

I could keep BaseFragment2 and only swap the resource references, or point AppResources at R and leave the call sites alone. Both leave the fragment tied to a class whose only visible role here is being a fragment. Extending the support Fragment directly matches what the sibling fragment now does. The calls this code relies on are getArguments, getActivity and getString, and all of them come from the support Fragment. I still need to check whether BaseFragment2 did anything implicit that this fragment depended on, such as attaching the listener in onAttach or any lifecycle hook. If it did, that behaviour has to move into the fragment itself. NeedySosFragment stays on BaseFragment3, so I'm not touching that hierarchy.

Every identifier has to keep the same name under R: fragment_panic_actions_layout, panic_actions_container_ll, panic_state_alertTitle and its siblings, panic_state_cancel_sos, cannot_call_police_mock_mode, and the four panic_state_* format strings. A mismatch will fail at compile time, which is useful here. I also need R to resolve from this file's package. The list fragment imports com.renvaria.android.titanconnected.R explicitly, so I need to check whether this file needs the same import. Any import of BaseFragment2 or AppResources here should go if nothing else in the file uses them.

The edge cases don't change. When no panic message is passed, the bare inflated layout is still returned with nothing bound. When the police action isn't allowed, the else branch still shows the mock-mode toast through CloveBaseActivity.makeCloveToast. The name formatting is unchanged, so a name with no space stays whole and leading spaces are trimmed before the cut. The container is disabled only when the flag is explicitly true, since the default is false. The host activities must use a support FragmentManager for a support Fragment, which I should confirm wherever this fragment is added.

A test should inflate the fragment with a sample panic message and check three things: every bound view is non-null, the four texts contain only the first name, and setting "disable-components-key" leaves the container disabled. A second case with no panic message should still return a view without crashing. Clicking police in the disallowed state should produce the mock-mode toast string.